The watermark templates' time-update code uses meaningless names such as j8, k8 and k9 for the timestamp and the formatted time and date strings. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CheckWork_08, updateTime takes a long named j8, formats it twice with WatermarkTextUtils.formatTime (once with the time pattern, once with the date pattern) into k8 and k9, then sets timeText and dateText. The weekday comes from getWeek. Nothing is wrong functionally, but a reader has to trace which of k8 and k9 is the time and which is the date. The Javadoc even refers to j8 by name. I'll rename the parameter to millis and the locals to time and date, and update the doc comment to match, leaving the order and every call untouched.

The same names appear in CheckWork_09, CheckWork_10 and the Home_01 through Home_05 refreshContent methods. I'll rename them all in one pass for consistency. In Home_01, I must keep the argument order of joinDateTime as date then time. No tests are needed beyond the code still compiling and producing the same strings.